Several controller handler methods carry names copied from other controllers and no longer match what they serve. In VCountController, the handler for "/vCounts" is called faults, the one for "/vCountList" is faultList, the one for "/vCountNumList" is medicalCountDayList, and the one for "/exportExcel2" is exportExcel. This misleads anyone reading stack traces or searching the code. Each handler's name should match its request mapping.

In VCountController the handlers still have names left over from the code they were copied from. The method mapped to "/vCounts" is faults and returns "vCountDir/vCountList". "/vCountList" is served by faultList, which pages through v_countService.selectPageByClo. "/vCountNumList" is served by medicalCountDayList. "/exportExcel2" is served by a method named exportExcel. That last name is the real trap, because the class probably has a sibling handler for a plain "/exportExcel" sitting above it, and two handlers whose names differ only in mapping are easy to mix up. Spring routes by the @RequestMapping value and not by the Java method name, so renaming these methods to match their paths does not change any URL, view name or response.

I am renaming only the methods and leaving signatures, parameters and bodies alone. The same cleanup applies to LoginController, VCount2Controller, ZdAssortController, Emr_Staff_RemarkController, DictionaryController, commitController and beHospitaledController, so I am doing them together. Before finishing I still need to search for any direct Java calls to the old names, which would probably be in tests. A test should confirm that each renamed endpoint still resolves and returns the same view or JSON.